The document-reader completion callbacks check for a finished scan by comparing the action code to a bare 0. That literal hides its meaning and can quietly drift from the SDK. Finished-scan checks should use the SDK's named completion action, with the behaviour unchanged.

In PassengersInfoActivity the Regula completion lambda calls fillFieldsFromUser with AFLRegulaUser.create(results) when action equals 0 and results is non-null. It shows the "not detected" toast when action equals 3 and ignores every other action. The literal 0 means the reader finished, but nothing in the code says so. The same magic number appears in EditPassengerFragment, PassengerEditActivity, FellowTravelersListFragment, RegulaScanOrReadDocument and CorrectionProfileStartFragment. I am swapping 0 for DocReaderAction.COMPLETE from the SDK's enums package and adding the import. The comment above the check gets rewritten so it no longer says "action 0".

I am keeping this narrow. The 3 branch here, and the action == 6 checks in the Kotlin files, stay as literals for now. I have not confirmed which named constants those codes map to, and guessing wrong would change behaviour. I need to confirm that COMPLETE really equals 0 in the SDK version in use, because the swap only preserves behaviour if it does. A test should pin down the following: a complete action with non-null results fills the form, a complete action with null results does nothing, action 3 shows the toast, and other actions are ignored.